Several dialog fragments still use meaningless names. Argument keys are called ARG_PARAM1 and ARG_PARAM2, and the span index locals are a1, a2 and index0 through index3. Some fragments reference resources by raw numeric IDs instead of R constants. A reader cannot tell which key carries the material info and which carries the mode, or which index marks which end of a highlighted range. These names should describe what they hold, so the dialogs are easier to read and safer to change. Behaviour must not change, and that includes the bundle key strings already in use.

In MaterialShareDialogFragment, newInstance puts the MaterialInfoBean under ARG_PARAM2 and the int mode under ARG_PARAM1, and onCreate reads them back with the same constants. The pairing only becomes clear by tracing both sites. In the discount branch, the locals a1 and a2 hold the index of "还有" and of the first "元". The colour span runs from a1 + 2 to a2, and the comment has to explain what each one means. I'll rename the constants to ARG_INFO and ARG_MODE and the locals to amountStart and amountEnd, then update the comment to use the new names.

The string values stay "param2" and "param1". Changing them would gain nothing for readability. It would also risk a mismatch for any fragment the system restores from a bundle written with the old keys, so keeping them keeps recreation working. The span arithmetic is untouched: amountStart + 2, amountEnd and SPAN_INCLUSIVE_EXCLUSIVE all stay. The existing caveat still holds after the rename. amountEnd is the first "元", so it is the end of the price only while the price text itself contains no "元". I'm not changing that behaviour here.

The same cleanup goes through the sibling dialogs so the naming is consistent. UpBuySheetFragment gets ARG_INFO, and its numeric IDs become R.id, R.color and R.layout references, which means importing R. The two sheet fragments get ARG_LIST. AgreeDialogFragment gets agreementStart, agreementEnd, policyStart and policyEnd, and its highlight colour becomes an R.color reference. Each numeric-to-R swap should be checked against the generated R so it resolves to the same resource; I'm assuming, not verifying, that these mappings match. A useful test builds MaterialShareDialogFragment via newInstance and asserts that the arguments bundle holds the info under "param2" and the mode under "param1". It should also check that a price of 5 colours the range [10, 11), as the comment states.